When someone publishes an event from the draft editor, the open account screen keeps showing that event as unpublished until the account is reopened. The opened account should follow changes to the account document, so a publish shows up right away and the screen doesn't look stale.

Right now `listenForAccountUsers` only collects `listenForAccountUsersChanges`, which keeps users and seats current. The `loadedAccount` held in `AccountOpened` or `EventLoaded` is a snapshot taken when the account was opened. When the draft editor writes `isPublished` into the account document, nothing pushes that into the state, so `isEventPublished` keeps answering false. I'll collect `apiAccount.listenForUpdates(account, contentSource)` in a child `launch` inside the same job. That way it runs next to the users collector and is cancelled with `accountUsersJob` when another account is opened. I'm not starting a separate job to manage. On each update I swap `loadedAccount`, but only when the state is `AccountOpened` or `EventLoaded` and the `accountId` matches. A late emission after a switch must not overwrite a different account, and other states are left alone.

The test should create an account with one event and check that it starts unpublished. It then merges `isPublished = true` straight into the Firestore document and waits, with a timeout, for an `AccountOpened` state in which `isEventPublished` is true.